The fragment's lifecycle overrides, E0 and O0, carry nullability annotations written as the unclear name e.b.j0. This hides intent from readers, lint and the IDE. The settings fragments should use the standard AndroidX nullability annotations, so the meaning of each parameter and return value is plain.

Today E0 marks its savedInstanceState as @e.b.j0. O0 carries the same annotation on its return value and on its parent and savedInstanceState parameters. The name says nothing, and tooling probably cannot tell it means "may be null". The other fragments in this package, such as MainMenuFragment, MainDictionaryFragment, WordListFragment2 and TranslateFragment, use the same pattern. TranslateFragment also uses a matching i0 for non-null. So I'm doing a consistent sweep to androidx.annotation.Nullable, with NonNull where i0 appears, and not a one-off fix. I'm not adding a local alias or wrapper, because the standard annotation is what lint and Kotlin interop understand.

In this fragment only the annotations and one import change. The close listener, the fade animation and the inflateBinding call keep their behaviour. The Nullable I'm writing sits wherever j0 sat, so nullability meaning is unchanged. The main check is that the file still compiles with the new import and that no other e.b references are left behind in it. No behavioural test is needed beyond building and opening the popup once.